The mutation classes in the app.graphql2 package are written against types with unclear names such as r1.j0_2, r1.a_2, r1.b_2, r1.v_2 and v1.h. ReadMyListedEpisodeMutation is one of them. Nobody can tell what it implements or what its methods take without tracing those names. I want these mutations written against Apollo's own API types: the mutation contract, its Data marker, the response adapter, the JSON writer and the custom scalar adapters. The operation name, document, response parsing and variable writing must stay exactly as they are.

Right now ReadMyListedEpisodeMutation implements j0_2<Data>, and its nested Data class implements j0_2.a_2. Its a() returns an r1.a_2<Data> built as b_2.d(MylistMissionCompleteReadingEpisodeAdapter, false). Its e() takes an h writer and a v_2 for scalar adapters, then hands them to MylistMissionInputVariableWriter.writeInput. All of this works, but the names tell a reader nothing. The sibling mutations (AddCommentLike, EnableDralaTec, ReportComment, HideComment) have the same problem, so I am converting them together and in the same style.

The mapping is direct. j0_2 becomes Mutation and j0_2.a_2 becomes Mutation.Data. h becomes JsonWriter and v_2 becomes CustomScalarAdapters. For the adapter, the code suggests keeping the b_2.d(...) call and only retyping the result as Adapter<Data>. I prefer Apollo's obj extension on the adapter, MylistMissionCompleteReadingEpisodeAdapter.obj(false). It reads as "wrap this object adapter", and it keeps the same false argument, so the wrapping behaviour should not change.

In this file, d() still builds its field through m.a_2(...).e(...).c(). I only repoint the m import to the Apollo api package. ReportComment and HideComment move to CompiledField.Builder, but I am not doing that here. Whether m actually resolves from the new package still needs a look at compile time.

The method names a() through e(), the hash in b(), document() and the hand-written equals on Data all stay as they are.

A test should pin down three things:
- name() is still "ReadMyListedEpisode".
- The variables writer still emits the input object under the same key.
- The adapter still parses a sample mylistMissionCompleteReadingEpisode response into an equal Data instance.